Every DirectGPU packet goes through one shared payload, and the receiving side handles any packet whatever direction it arrives from. A client can make the server run a handler meant only for clients, for example one that removes a display. Packets should be handled only when they travel their intended direction, and anything else should be dropped.

Today the payload handler in DirectGPUNetwork looks up the PacketDef by the payload's packet id and calls decodeAndHandle with no check on who sent it. Every packet shares one DirectGPUPayload that goes both ways, so the payload registration cannot tell client-bound from server-bound. A client can send RemoveDisplayPacket and the server will process it. Registering each packet with its own direction would mean splitting the single-payload design. A smaller fix is to keep a fixed set of server-bound types (InputEventPacket and ImageAppliedAckPacket, probably worth confirming that nothing else is client-sent) and compare it with whether ctx.player() is a ServerPlayer. On a mismatch, the handler logs a warning with the packet's simple name and returns before decoding.

The test runs the pixel-start Lua with a short sleep, sends a RemoveDisplayPacket for the global id of display 0 from the client through sendToServer, ticks twice, and checks that the client texture for display 0 still exists.